Rounded-corner image transformations with different radii interfere with each other. The most recently created instance decides the corner radius for every image. Images with different radii also collide in the image cache. Each transformation should round with its own radius, and cached results should be told apart by radius so that corners come out as requested.

Today `radius` is a static field, so every constructor call overwrites the shared value. `roundBitmap` is static and reads that shared value, so a transformation built with one radius can render with another. On top of that, the digest method `a(MessageDigest)` writes nothing. The cache key therefore ignores both the class and the radius, and a bitmap rounded at one radius can be served where another radius was asked for. I make `radius` an instance field and `roundBitmap` an instance method so it reads the right value. I feed the class name plus the radius into the digest, encoded as UTF-8, which gives distinct radii distinct keys.

The cache library probably also compares transformations with equals and hashCode. Those likely need overriding to match the radius, and that needs a look. A test should build two instances with different radii and check that each keeps its own radius. It should also check that their digests differ, while equal radii give equal digests.